When an online room asks the user to act, the action controls do not always reflect what the room says the user owes. The table works out the amount to call from its own record of the hand, so the call/check button can offer the wrong choice (for example, Check when the room says the user owes $5 to call). The user then sends an answer the room did not expect. The offer should always match what the room reports. The online ring-game test should show this for both cases: first a call of $5, then a check on the next street.

Today `OnlineTable.onGameAction` receives `toCall`, `minRaise`, `maxBet` and `requestId` from the room. It marks the hero's seat as current, fires `gameStateChanged`, and starts a thread that waits for the user's action. The `toCall` figure is never passed to the table. The controls then ask `HandState.getAmountToCall(seat)`, which derives the figure from the locally kept `roundBet` minus the player's own round bet. So the button the user sees depends on how faithfully we have rebuilt the betting from the room's messages, not on what the room says.

That rebuilt state can drift from the room's. Blinds, calls and street changes arrive as separate messages, and any gap or ordering quirk leaves `roundBet` off. I don't want to chase every such path. The room is the authority on what the seat owes, and it tells us directly at the moment it asks.

I could instead audit each action handler so the local bookkeeping always matches. That is more code, and it would still be a second opinion on a number the room already gives us. The simpler fix is to give `HandState` a way to accept the room's figure. I'll add `setAmountToCall(seat, amount)`, which sets `roundBet` to that seat's current round bet plus the amount, rounded the same way the getter rounds. Then `getAmountToCall`, `getBetsToCall` and whatever the controls use agree without further changes. `onGameAction` calls it right after `setCurrentPlayer` and before firing the state change, so the first repaint already shows the right offer.

On edge cases: a `toCall` of 0 makes `roundBet` equal the seat's own bet, which gives a check. That is what the room means. Because `roundBet` is shared for the round, the amounts shown for other seats follow the same bet to match, which is consistent. The seat guard at the top of `onGameAction` still returns early before we touch any state. Rounding goes through `round()`, so fractional stakes should not leave tiny residues. The raise bounds (`minRaise`, `maxBet`) remain a separate question, and I'm leaving them alone here.

The existing test can't catch the bug. It puts the user in the big blind, has the bot call, and then asks with `toCall` 0. That is exactly what the local state already believes, so a check is correct either way, and the test never looks at the button's label. I'll rework the hand so the user posts the small blind and the bot the big blind. The button argument of the game-state message moves to 1 to match. The room then asks with 5 to call and request id 7.

The test should assert that the offered button reads "Call $5" and that a call of 5 with id 7 is sent. It then plays the bot's check and the flop, has the bot check, and asks again with 0 to call and id 8. There it asserts the `Table.Check` label and a check sent with id 8, before the win and game-over messages. I'll pull the click-and-capture loop into a small helper `act(offered, answer)` so both asks read the same way. It waits on the EDT for `isHeroToAct`, records the text of the call button, clicks it, and then waits for the expected message in `sent`.